Callers of the progress/scheduler transformer helpers expect several other method names, such as applySchedulers, create, withProgress, applyProgress and withProgressDialog. Today only ioToMain, withProgressText and withProgressTextFlag exist, so those call sites don't compile. Those names should work and behave exactly like the existing helpers. Call sites then compile without anyone rewriting them.

ProgressTransformers today offers ioToMain for scheduling, withProgressText(BaseActivity, CharSequence) for a cancellable dialog with text, and withProgressTextFlag(BaseActivity, CharSequence, boolean) for the variant with a cancel flag. Code being moved onto this class, RechargeActivity among it, already calls withProgressText directly. Other call sites probably use older names that don't resolve here, and which exact names each caller needs still needs a look. The same pattern of thin aliases is going into ToastHelper, ImageRequestManager, the Material adapters and the listener interfaces.

I'll add static generic methods that only delegate and add no logic of their own. That keeps each behaviour in one place. applySchedulers maps to ioToMain. create, withProgress(activity, text) and applyProgress map to withProgressText. The three-argument withProgress and withProgressDialog map to withProgressTextFlag. The two withProgress overloads differ in arity, so resolution stays unambiguous. Renaming every caller is the other option, but it means editing many files. A test should check that each alias gives the same scheduling and dialog behaviour as its target, and in particular that the canCancel flag passes through unchanged.